The renderer callbacks class drives the old private surface-renderer interface and the core's graphics object. The rest of the engine is moving to the standard Android GLSurfaceView.Renderer contract and to the core's renderer API. Because of that mismatch, the callbacks can't be handed to code that now expects a standard renderer, and frames don't go through the current renderer. The class should plug straight into the standard Android renderer contract. Surface creation, resize and per-frame drawing should all reach the core renderer, and start and stop should resume and pause the 3D view.

Today RendererCallbacks implements nl.veltabex.android.gl20.SurfaceRenderer together with Lifecycle. On surface creation it calls DebugLog.coreInstance.getGraphics().surfaceCreated(). On a size change it stores viewWidth and viewHeight and calls resize(w, h). onDrawFrame calls drawFrame(). Lifecycle start and stop call view.onRenderStart() and view.onRenderStop(). Other code now holds its renderer as android.opengl.GLSurfaceView.Renderer: GameViewState's field, setter and getter are typed that way, and the custom GLSurfaceView imports that interface. So this class has to implement the platform interface, and the SurfaceRenderer import goes away. I could keep the private interface and wrap it in an adapter, but that would add a layer for nothing, since the method signatures (onSurfaceCreated, onSurfaceChanged, onDrawFrame with GL10) already match the platform ones.

The bodies move to the core renderer. onSurfaceCreated calls getRenderer().beginFrame(). onSurfaceChanged calls setViewport(w, h) and still records viewWidth and viewHeight so other code can read the size. onDrawFrame calls endFrame(). start and stop go to view.onResume() and view.onPause(), which I need to confirm exist on View3d. Whether beginFrame at surface creation and endFrame at draw time really cover the full frame is worth a close look in the renderer. A Robolectric test should create the callbacks with a null view, then call onSurfaceCreated, onSurfaceChanged(800, 480) and onDrawFrame. It should check that the expected drawElements calls come out, in order: the model, a sprite quad and the overlay quad.